The product item binding no longer matches the rest of the app. It still calls a static singleton adapter object that sibling bindings have stopped using. It imports the language code and click-callback types from their old locations, and it refers to a view field under a name the layout no longer uses. Sibling bindings now reach their view adapters through the data binding component. This class needs to do the same, use the current adapter method names and type locations, and bind the same views with the same values as before, so that the module compiles again and stays consistent.

Today `ProductItemBinding2` applies its custom attributes in `executeBindings` through `BindingAdapters.getInstance()`. That covers the wishlist icon, add-to-cart visibility, the image carousel, item title highlighting, price and strike-through, item info, quantity, the Arabic language tweak, the variant carousel and the description tabs. It already imports `ViewBindings`, and the sibling card binding calls `ensureBindingComponentIsNotNull(ViewBindings.class)` and then reaches adapters through `mBindingComponent.getViewBindings()`. So this class is the one still going around the component through a global instance. That bypasses whatever `DataBindingComponent` the caller supplies, and it leaves two ways of finding adapters in the same module.

The cause is a rename and relocation that the other bindings have already picked up. The adapter methods now live on `ViewBindings` under new names. `setWishlistIcon` becomes `setFavoriteIcon`, `setCanAddToCart` becomes `setVisibleOrHidden`, `setProductImages` becomes `bindImageCarousel` and `setItemTitle` becomes `setItemNameHighlight`. `setPrice` becomes `setPriceText`, `setStrikeThrough` becomes `setStrikethrough`, `setItemInfo` becomes `setDiscountPercent` and `setQuantity` becomes `setIntegerText`. `setLanguage` becomes `applyLocalePadding`, `setCarouselItems` becomes `bindVariantCarousel` and `setupTabs` becomes `bindDescriptionTabs`. `LanguageCode` is now nested in `AccountFragment`. `BindingClickListener` has moved to a different callback package, and its method is `_internalCallbackOnClick`, not `onClick`. Keeping `onClick` with `@Override` would no longer compile against the moved interface. The field for the view that takes `outOfStockVisibility` is now `reviewCountText`, not `outOfStockText`.

I could keep a thin shim that forwards the old `BindingAdapters` calls to `ViewBindings`. That would keep two paths to maintain and would still ignore the injected component. Routing every call through `mBindingComponent.getViewBindings()` matches the card binding. It also lets tests or alternate components swap adapters without touching static state. Whether `BindingAdapters` can be deleted afterwards still needs a look across the remaining bindings.

The dirty-flag masks stay untouched: 0x1080, 0x1000, 0x1006, 0x1001 and 0x1002. Each group of adapter calls therefore fires under the same conditions as now. The full-rebind bit 0x1000 still sets the share icon listener and applies the Arabic locale handling to `ratingText`. `discountText` still receives a price first and then the strike-through flag. I keep that order because the strike-through is applied to the text the price call sets. Some field names do not describe what they show, such as `ratingText` holding a discount percent, `mrpText` holding the item name, and `reviewCountText` taking out-of-stock visibility. I leave that pairing exactly as it is and only rename the reference, because changing which view gets which value is outside this task. The null-safe local copy of the handler inside the click callback also stays as it is.

Alongside this, the card binding moves from `mBindingComponent.a()` to `getViewBindings()` and renames its view fields. The cart item binding renames its move listener field. A new product cell binding is being introduced as well. The component's accessor has to exist under `getViewBindings()`, and every binding constructed here needs a component that provides it. Otherwise `ensureBindingComponentIsNotNull` or the first adapter call fails. Callers that build this binding without a component still need checking.

A test should inflate the binding with a component whose `ViewBindings` is a mock, set a product, viewModel and handler, and execute pending bindings. It should then check that each renamed adapter is called with the right view and value. It should confirm that `reviewCountText` visibility follows the out-of-stock value. It should also check that a share icon click reaches `_internalCallbackOnClick` and calls the handler once, and does nothing when no handler is set.